The Philips device connect list no longer builds against the current device and scan-controller classes. The adapter still asks the scanned-device wrapper, the SPAX device and the scan controller for accessors and model-classification helpers under names those classes no longer provide. I want the adapter to use the current API so the list compiles again. It should keep behaving as before: the same icon for each device type and model, the same subtitle and signal readout, the same "connecting" and "connected" states, and the same tap handling. Sibling screens that pick device images should follow the same naming.

The adapter does three jobs. In `onItemClick` it reads the underlying device's connection state. When that state is 2 it calls `BluetoothUtils.connectDevice`, and otherwise it starts a sync. In `setDeviceIcon` it walks a chain of flag checks on the device's type bits (1, 4, 8192, 8, 16, 32, 64, 1024, 128, 512, 2048, 4096, 2). For several of those bits it asks `PhilipsScanController` for a model number and chooses a drawable id from it. In the bind method it fills the name, subtitle and RSSI text. It shows or hides the subtitle and RSSI on a per-item flag, and it styles the status row for connect states 1 and 2.

The cause is simple. The classes it depends on have renamed their accessors. On `SPAXDevice`, `getConnectionState` is now `getConnectState` and `getTypeFlags` is now `getScanType`. The `classifyModelX` helpers on `PhilipsScanController` are now `getFitModelX`, with the same letter suffix. On the scanned-device wrapper, `getSerial`, `getRssi`, `isDetailVisible` and `getConnectState` become `getName`, `getSignal`, `isConnected` and `getState`. None of the old names resolve, so the file does not compile.

I'll update the call sites directly. I won't add deprecated aliases on the model classes. The renames are already spread across several consumers: the sport screen's scan-connect handler and the mode-choice activity are moving to `getFitModelA` through `getFitModelG` as well. Keeping two names alive for each accessor would only let the old spellings creep back. The letter mapping stays one-to-one here, so F stays F, A stays A, E stays E, and so on. The flag bits, the model-number cases and the drawable ids must not move. This is a rename and nothing more.

There are places where the new names read differently from the old ones, and those need care. The wrapper's `getState` is the one that feeds the 1/2 status styling. The device's `getConnectState` is the one compared with 2 on tap. The two must not be swapped, or a tap would take the wrong branch between connect and sync. The subtitle currently shows what was called the serial and will now show `getName`. I should probably confirm the wrapper's `getName` returns the same field and not the display title, because the title already comes from `BluetoothUtils.getDeviceTitle` and would otherwise appear twice. Likewise, subtitle and RSSI visibility will hang off `isConnected`, where it used to hang off `isDetailVisible`. It still needs a look whether that getter carries the same "show details" meaning or whether it really tracks connection, since that decides when the dBm readout appears.

Elsewhere, the sport screen's handler and `PhilipsModeChoiceActivity` switch from the `modelClassifier` helpers (treadmill, ball, spot, cross-trainer and so on) to the `getFitModelX` names. Those mappings don't always match the letter I'd expect from this adapter. For example, flag 4 uses model A here, but the handler's flag-32 branch uses D while this adapter uses B for 32. Those branches are worth reviewing together, so the same device doesn't show different images on different screens. The event-bus and utility import moves in the other files are part of the same cleanup.

A test should pin down the icon selection. For each flag bit, and for representative model numbers from the controller, `setDeviceIcon` should set the same resource id as before, including the default branch of each switch. The order of the flag checks also matters when a device carries several bits. Binding should show the subtitle and signal text with a "dBm" suffix only when the wrapper reports true, and states 1 and 2 should produce the "连接中..." and "已连接" presentations. A tap should call `connectDevice` only when the device's connect state is 2.